The favourites table in the SQLite contract is wrapped in classes named StudentEntry, a name that has nothing to do with what the table holds: the Favourites table of saved skins. This misleads anyone reading the schema or the code that uses it. The entry classes should be named after favourites. The table, its columns and its behaviour should stay exactly the same.

Inside SQLDemoContract, tables.StudentEntry implements BaseColumns and holds TABLE_NAME "Favourites" and COLUMN_NAME_IMAGE_INDEX "imageindex". A second StudentEntry, under commands, builds SQL_CREATE_ENTRIES from those constants: _ID is a text primary key and the image index is an integer. The "Student" name is misleading. The table stores a skin name as the key and an index into the image array. I am renaming both nested classes to FavouriteEntry. I keep the pair parallel under tables and commands, as it is now, so the structure does not change while the name gets fixed. Merging the two classes would be a bigger refactor that nobody asked for.

Only Java identifiers change. The table name, the column names and the CREATE statement text stay the same, so databases already on devices need no migration and no version bump. Every reference has to be updated: onCreate in MySQLiteOpenHelper, the query in view_favourite, the insert in view_skin_fragment, and the row count in MainActivityTest. The existing tests should still pass. Those tests cover adding a favourite, refusing a duplicate, and reading rows back under the new name.